The binding class for the downloading list screen does not build. Its adapter field, getter and abstract setter use a single-letter type in the binding-collection-adapter package whose meaning is unclear. The layout reference `R.layout.fragment_downloading` does not resolve, and the deprecated `inflate` overloads call a `ViewDataBinding` method that does not accept a layout id and a component. The downloading screen should compile and inflate, and it should take the library's RecyclerView adapter in the same way as the catalog and download-course bindings, so the in-progress downloads list can be shown and refreshed.

Right now `DownloadingBinding` declares `adapter` as `me.tatarka.bindingcollectionadapter2.e`, and both `getAdapter` and the abstract `setAdapter` use that same type. It is unclear what that name refers to. The recycler adapter the library provides is `BindingRecyclerViewAdapter`, so I am retyping the field, the getter and the setter to it. The catalog and download-course bindings need the same retyping. The fragments that call `binding.setAdapter(new e<>())` must switch to `new BindingRecyclerViewAdapter<>()` and change their import to match. Otherwise the abstract signature and its callers stop lining up.

Two other things block compilation. First, `R` is used without an import. The app classes live under `com.dalrevo.healing`, so I am importing `com.dalrevo.healing.R`. The download-course binding passes a raw numeric layout id, and I could copy that, but `R.layout.fragment_downloading` stays readable and keeps working if resource ids shift. Second, the two deprecated `inflate` overloads call `ViewDataBinding.inflate` with a layout id and a component. That call probably does not match any available overload. `DownloadCourseBinding` already uses `ViewDataBinding.inflateInternal` with the same argument order, so I am switching both overloads to it. Each one keeps its current root and attach arguments, with one passing `root, attachToRoot` and the other passing `null, false`.

The concrete implementation that overrides `setAdapter` probably also needs its parameter type updated to match the new abstract signature. That still needs a look, along with any other spot that refers to the old single-letter type. For verification, the module should compile. Opening the downloading fragment should inflate `fragment_downloading` through the binding, receive a `BindingRecyclerViewAdapter` from `initData`, and show the list of active downloads in `recyclerView`.